When the start harness launches, it opens the splash screen and goes straight to running the command file, so commands probably run against the splash instead of whatever screen it hands off to. The harness should let the app settle first, even when nothing happens in the first passes.

Right now, after the fake modules advertise and the splash activity opens, the code reads the command file immediately. Nothing drives the app forward first. There is already a loop that repeats rounds and sets changed when something moves on, and it returns as soon as a round produces no change. That loop is probably what follow() runs. So the first fix is to call follow() right after opening the splash and before reading commands. A splash screen often does nothing on its first pass and hands off a little later, so a single quiet round is not proof that things have settled.

That is why I only let the loop end on a quiet round once round reaches 3. I keep it as a minimum round count rather than adding a timer, because it still stops on its own once the early rounds are done. If the app is busy, the loop keeps going as before. If it is quiet, it runs a few extra passes that cost almost nothing. I still need to check how round starts and how far it can go in the loop header. A test should show that commands start on the screen after the splash, and that follow() still ends when the app stays quiet.